The intro screen's activity is hard to read and maintain. When a logged-in user opens the app, the redirect to the main screen sets its launch flags as an unexplained raw number. It fetches the launching intent and its extras again and again, and it is cluttered with redundant casts and null checks that can never fail. The page-advance method also looks up the pager twice. I want this code cleaned up so its intent is obvious at a glance. The redirect, the forwarding of push-notification extras and the paging must behave exactly as they do now.

In `onCreate`, when `existInSp("IS_LOGIN")` is true, the activity builds an intent for `MainActivity` and calls `addFlags(335675392)`. It then checks whether the launching intent has extras. If it does, it logs them, copies `key` and `noticeId` into the new intent and puts every extra on it with `putExtras`; either way it then starts `MainActivity` and finishes. To get there it calls `getIntent()` five times and `getExtras()` several times. Three of the extras fetches are followed by an `if (extras == null) Intrinsics.throwNpe()` guard, even though the surrounding condition has already established that the extras are non-null. The logic is simple, but the noise buries it.

The number 335675392 works out to 0x10000000 + 0x04000000 + 0x00020000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. I will write the three constants OR'd together. The value stays the same and the reader can now see what it means. I checked the sum carefully, because a wrong constant would quietly change task behaviour.

For the extras block, the existing null-check expression reads extras only when the intent is non-null. Writing it as `getIntent() != null && getIntent().getExtras() != null` keeps that short-circuit. Inside the block I read the bundle once into `extras` and use it for the log, the two explicit `putExtra` calls and the final `putExtras`. I also considered dropping the explicit `key`/`noticeId` puts, since `putExtras` copies them again. I am leaving them alone, because removing them is a behavioural question and this pass is meant to be a pure cleanup. A related point: I am not touching how the login check itself works here. That deserves its own look.

The `Intrinsics.throwNpe()` guards can go, because they sit under a condition that already rules out null. The `(Object)` casts on `checkExpressionValueIsNotNull` do nothing, since the parameter is already typed as `Object`. The `(int)` cast on `R.layout.activity_intro` in `setContentView` is also pointless. In `next()`, the code finds the pager, checks it, and then finds and checks it again under `rtlViewPager2`. I will reuse the first reference. `findViewById` returns the same view, so the page moves exactly as before. The calls that remain, such as the checks in `setUpViewPagerAdapter`, stay in place apart from losing their casts.

On edge cases: a plain launch with no extras still starts `MainActivity` with none. A push launch whose bundle lacks `noticeId` still forwards 0 from `getInt`, and a missing `key` still forwards null. One subtlety is that `getIntent().getExtras()` probably hands back a fresh copy each time it is called. Holding one copy and reusing it gives the same contents as fetching it repeatedly. No other files need to change, since none of the names used elsewhere are touched. I should still run a quick search to make sure nothing depends on the literal flag value.

A test should pin down four things. When `IS_LOGIN` exists, the started intent targets `MainActivity` and its flags equal exactly NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT. A launch intent carrying `key`, `noticeId` and some other extra has all three on the forwarded intent. A launch with no extras yields a forwarded intent with no extras. In the intro flow, `next()` advances the pager by one while the current item is below `dataList.size() - 1`.